The creative tab registration code wraps every item in a redundant `(ItemLike)` cast when adding it to the Chubblets tab. That cast should go, so the registration reads cleanly. The tab's contents and their order must not change.

Right now ChubbletsModTabs.java adds each entry as tabData.m_246326_((ItemLike) ChubbletsModItems.X.get()). The cast is noise, so I'm dropping it from the tab source. The test in ChubbletsModTest reads that source file and uses a regex to pull out the ordered item names. Its pattern requires the literal "(ItemLike) " prefix. Once the casts are gone, the matcher would find nothing, and the ordering loop would quietly check zero entries. So the pattern has to change with the source. It should match tabData.m_246326_(ChubbletsModItems.(\w+).get()) directly.

I won't make the cast optional in the regex. The source should have one canonical form, and the test pins that form. I also need to check that the loop fails when no entries match at all, because a lone zero-match pass would hide a drift like this one. The test should still compare each matched name, in order, against tab.getDisplayItems().